In CashExGoodsActivity, the private helpers have names that say nothing about what they do. The method that finds the title view and sets its text is called applyTheme. The one that builds and shows the address confirmation dialog is called initHelpers. The one that checks the entered fields before submitting is called onResumeHook, which suggests a lifecycle callback. Readers are misled, and similar activities reuse the same meaningless names. Each method should be renamed for what it actually does, with no change in behaviour.

Right now onCreate calls applyTheme, which fetches textView_apptitle and sets its text. onClick's tv_ok branch calls initHelpers, which inflates dialog_show_cash_address, fills tv_name from nameEdit and hands the view to DialogUtils.creatDiaglog. submitExchange calls onResumeHook and proceeds only when it returns true. That method reads nameEdit and shows a toast when the name is empty, so it is plainly input validation. None of these names describe their bodies. onResumeHook is the worst, because it implies an Android lifecycle override even though it is a private boolean helper.

I'll rename them to initViews, showConfirmDialog and validateInput, and update the three call sites in onCreate, onClick and submitExchange. The bodies stay untouched. I considered a shared base-class contract, since several activities use the same trio of names. They do different things in each activity, though, so a common hook would make the confusion official. Each activity should get its own descriptive names. I'm applying the same idea to the sibling activities: initViews for the view setup, and task-specific names such as sendVerifyCode, bindPhone, loadDetail and saveAddressToPrefs.

All three methods are private, so nothing outside the class can call them. The one risk is a missed call site, which would fail to compile. I should still grep for any reflective or string-based reference, which is probably absent. I can't find a meaningful unit test for a rename. The checks are a clean build and a manual run: the tv_ok click still shows the dialog, an empty name still shows the addressactivity_name toast, and a valid submission still reaches saveUserInfo.